The same texture setup (generate a 2D texture, bind it, set linear filtering and clamp-to-edge wrapping) is copied by hand into the bitmap loader, the texture output's framebuffer setup, and the tone curve filter's lookup texture. When one copy drifts, textures behave differently for no reason. The setup should live in one place, so every texture the library makes is configured the same way.

Today `loadTexture` in TextureUtils generates a texture, binds it to GL_TEXTURE_2D, and sets both filters to linear and both wraps to clamp-to-edge. Only then does it upload the bitmap through GLUtils. `TextureOutput.makeFrameBuffer` and `ToneCurveFilter` repeat the same gen, bind and parameter calls inline, each with its own `glTexImage2D`. I want a `newTexture()` in TextureUtils that does the shared part, leaves the texture bound, and returns its id. `loadTexture` then calls it and uploads the bitmap. I am not adding a size or format parameter, because the callers differ exactly there: a bitmap, a null RGBA buffer of output size, a 256 by 1 curve table. It is simpler for each caller to keep its own upload call.

Leaving the texture bound is the contract callers rely on, so the doc comment states it. The binding goes to whichever unit is active. ToneCurveFilter depends on that, because it activates GL_TEXTURE1 before creating the curve texture so the input stays on unit 0. In TextureOutput the parameters are now set before `glTexImage2D` rather than after, which GL allows. Its local `ids` array has to be re-declared for `glGenFramebuffers`. A test should check that a new texture comes back bound, with linear filters and clamp-to-edge wraps, and that loaded bitmaps still read back with the same orientation.